SettingsFragment opens SingleActivity with a bare "screen" extra holding magic numbers (0 for troll selection, 2 for saved trolls). That string and those numbers have to match what SingleActivity reads by hand. I want the extra key and screen values defined once, in the SingleActivity contract, and used everywhere.

Today showTrollSelectionScreen and showSavedTrolls each build an Intent for SingleActivity and put the extra "screen" with 0 or 2. SingleActivity reads its showScreen through SingleActivityMvp.View.WHICH_SCREEN, defaulting to 0. So the sender and receiver agree only by convention, and a comment is the only thing explaining what the numbers mean. I'll switch both call sites to SingleActivityMvp.View.WHICH_SCREEN, with SCREEN_TROLL and SCREEN_SAVED as the values. I'll also make SingleActivity's default SCREEN_TROLL so the fallback uses the same names. The comment in showTrollSelectionScreen shrinks, because the names now explain themselves.

SCREEN_TROLL and SCREEN_SAVED need to exist in SingleActivityMvp.View with the values 0 and 2 so behaviour stays the same. Whether WHICH_SCREEN equals "screen" still needs a check. This is part of a wider sweep that replaces literal keys in HomeFragment and its presenter too. A test should confirm that each settings action launches SingleActivity with the expected screen extra, and that a missing extra falls back to the troll screen.